On a local playlist page, the only action covered is playing the playlist in its own order. Users also want to shuffle the playlist and to add the whole playlist to the end of the current queue. Both actions need coverage so they keep working.

Right now the test checks that the play action sets the player queue to Blue, Red, Green in playlist order with playWhenReady on, and then goes on to drag reordering. Nothing covers a "Shuffle" action or an "Add all to queue" action. The page probably needs both buttons, or at least their tests, so I'm extending this test after the play check and reusing the same player.

Shuffle is random, so a single tap can give back the playlist's own order. Asserting one exact permutation would be flaky. Instead I retry with waitUntil, tapping "Shuffle" until the queue holds the same three songs (checked sorted) in an order that differs from Blue, Red, Green. For "Add all to queue", the queue holds three shuffled songs at that point, so the test should check that whatever follows those first three is Blue, Red, Green in playlist order. A small ids lambda reads the queue so neither check repeats that code.